In the SchM exit function template, the local holding the exclusive area name is called `na`, which tells a reader nothing. It should have a descriptive name so the template reads clearly alongside the other code generator templates being tidied the same way. Generated output must not change.

In `SchMExitFunctionTemplate`, `context.getExclusiveAreaName()` is stored in `na`, which is appended after `TEXT_2` and again after `TEXT_9`, each time next to `bswm`. The name is an unclear abbreviation, while the getter already states what the value is. I am renaming it to `exclusiveAreaName` so it matches its getter. That is the same convention I am applying in the sibling enter template and in other templates, such as `elemenTypeName` and `transformerCall`. I am keeping `bswm` as it is, because it is not part of this cleanup.

This is a pure rename. The cast, the order of appends and every text constant stay the same, so the emitted C code should be byte-identical. Both uses must be renamed, or the code will not compile. A test should check that the generated exit function, for a given context, is exactly the same as before, with the exclusive area name appearing in both places.